The Java pick callbacks for the draft screen cannot reach what they need on DraftViewModel. The draft state, the draft API and the build-state helper are private, and the state is exposed only as a Kotlin property getter. Those callbacks need to read and update the same draft state flow, call the API and build pet state without the state going out of sync.

Today DraftViewModel keeps draftApi and buildDraftState private. It exposes draftState only as a Kotlin getter over the private MutableStateFlow of TeamBuilderUiState2. Java code reads fields and getX methods, and it cannot call a private suspend function, so the pick lambdas have no way in. To fix this I make draftApi and buildDraftState internal and keep application and authRepository private. I turn draftState into a @JvmField holding a DraftStateView wrapped around the same backing flow, so Kotlin code still updates it typed through its update. I also add an explicit getDraftState() that returns the raw MutableStateFlow for the Java side.

The field and the getter must share one flow. Nothing may copy it, or Kotlin updates and Java reads will diverge. This follows what other view models here are getting, where one flow is shared between Kotlin and Java. Kotlin call sites that used draftState as a MutableStateFlow probably need a look, because its type changes. A test should update the state through the view and see the change through getDraftState(), and the reverse.